The view-binding classes call Butter Knife-style helpers through the opaque names Utils.a and Utils.b. Nobody can tell from the call site whether a lookup is required, typed or a cast. These calls should read by their intent, starting with AccountBinder.ViewHolder's binding, so the binding code is readable and reviewable.

Today AccountBinder$ViewHolder_ViewBinding fills ivAvatar, tvName and tvDomain through Utils.a(source, id, description, class). The four-argument shape, a source view plus a target class, says this is a required lookup that also checks the type. The name says none of that, and it probably collides in meaning with other overloads. Elsewhere a two-view pattern uses Utils.b for the cast step, and Utils.a also serves for a plain lookup by id and description. So a single letter stands for different operations depending on the arguments, and that is the real readability problem.

I am calling Utils.findRequiredViewAsType here, keeping the ids, descriptions and classes exactly as they are, so behaviour should not change. The same renaming runs through the other bindings: findRequiredView for plain lookups and castView for casting an already-found view. Whether the Utils class exposes those names still needs a look. A test that inflates the account row and binds it should show all three fields non-null and correctly typed.